The content lambda for the change-password top bar is written against single-letter types and methods such as `uy.l_2`, `q_2`, `z1_2`, `n0.i_2` and calls like `I`, `u`, `z`, `e`, `G`. Nobody can tell from reading it that it lays out a centered, full-size column holding the password-complete content. Neighbouring screens in the same flow are being moved to the named Compose and Kotlin APIs. This one should be too, so the flow reads consistently and can be maintained. The rendered UI and recomposition behaviour must stay exactly as they are.

Right now `ChangePasswordTopBar` is a three-argument lambda, typed as `uy.l_2` implementing `q_2` with an entry point `J`. It takes padding, a composer and a changed mask, and checks the padding with `uy.k_2.g`. It folds the padding's change state into the dirty mask as 4 or 2. It skips via `u()` and `z()` when `dirty & 91` equals 18. Otherwise it builds a padded full-size column modifier, opens two groups, reads density, layout direction and view configuration from composition locals, creates or reuses a layout node, writes the node properties, and emits `PasswordComplete`. It then closes groups and the node. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear, so the intent has to be inferred.

The files around it already use the real names. `KycCloseScreen` now takes `Modifier`, `Function0<Unit>` and `Composer`, and uses `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The profile route files use `androidx.navigation` and `kotlin.jvm.internal` types. The route now calls `KycCloseScreen.KycCloseButton` rather than `Show`, and `PopUpToInclusive` calls `setInclusive(true)`. This class should match. It becomes a `Lambda` implementing `Function3` with `invoke`, casting to `PaddingValues` and `Composer`, checking the parameter with `Intrinsics.checkNotNullParameter` and returning `Unit.INSTANCE`.

I am doing a straight one-to-one mapping rather than restructuring the body into something more idiomatic. The slot-bit arithmetic, the group keys -483455358 and -1323940314, and the exact open/close order all have to be kept. Rewriting it as a higher-level column call would change how groups are produced and risk recomposition differences. So each call keeps its position:
- `I` becomes `changed`.
- `e` becomes `startReplaceableGroup`.
- `n` becomes `consume` on `CompositionLocalsKt` locals.
- `t`, `m`, `p`, `B` and `v` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`.
- `G` and `H` become `endReplaceableGroup` and `endNode`, keeping two group ends, the node end, then two more group ends.

The modifier becomes `SizeKt.fillMaxSize(PaddingKt.padding(Modifier.Companion, padding), 1.0F)`. The arrangement becomes `Arrangement.INSTANCE.getCenter()` and the alignment `Alignment.Companion.getCenterHorizontally()`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with a trailing 0, and the content from `LayoutKt.materializerOf`. The applier check uses `Applier` and `ComposablesKt.invalidApplier()`, and still throws null after it. The node-property setters come from `ComposeUiNode.Companion`.

A few helpers have no clear named counterpart yet: `l1.c_2.w`, `p0_2.q` and `u_2.i`, with its 2058660585 and 1656189672 arguments. I am leaving them as they are and only swapping the setter arguments they receive. Their imports stay, while the now-unused imports go. The inline comments still mention `I(padding)`, `N()`, `p(nodeFactory)`, `B()` and `m()`. Those are out of step with the new names and probably deserve a later pass.

For edge cases, the padding slot must still be decided only when `changed & 14` is zero, so a caller-provided flag wins. The skip path must still require both the 18 pattern and `getSkipping()`. If the applier is not an `Applier`, the branch must still end abruptly. `PasswordComplete(null, composer, 0, 1)` is unchanged and still needs its default modifier.

A test should pin the behaviour, not the names. With padding supplied, the content fills the available size inset by that padding, centered vertically and horizontally, and shows the password-complete content. Recomposing with stable padding should skip. Creating the node on first composition and reusing it afterwards should both leave the group stack balanced, which the runtime would otherwise flag.